The analytics hooks in the air attack activity call the EasyTracker library through single-letter methods whose meaning is unclear. They should use the library's descriptive API for activity start, activity stop and custom dimensions, so the tracking stays readable and works against the library version the project builds with.

Right now the start path calls EasyTracker.a().a(this). It then calls EasyTracker.b().a(...) twice, once with index 1 for SdkVersion.SDK_VERSION and once with index 2 for AppInfo.current.versionCode. The stop path calls EasyTracker.a().b(this). These names are unclear, and they probably won't match the tracker library the project is moving to. Going by position, a() looks like the singleton, b() the tracker, and the two-argument a() looks like the custom dimension setter. I'll map them to getInstance().activityStart, getTracker().setCustomDimension and getInstance().activityStop.

I keep the dimension indices 1 and 2 and their string values unchanged, so reported data stays consistent. The existing try/catch blocks around the start and stop calls stay in place, so a tracker failure still won't break the activity. The library dependency and any other callers probably need the same update, and that still needs a look. A test should check that the activity starts and stops without errors, and that both dimensions are set with the same indices and values as before.